The view-binding classes for our fragments, such as BaseLoadingFragment_ViewBinding, call Butter Knife helpers through opaque names like c_2.b, c_2.a and a_2, imported from butterknife.a. Nobody reading a binding can tell which call finds a required view, which casts it, or which is a debounced click listener. We want these bindings to use Butter Knife's own readable helper names throughout, so they can be read, reviewed and maintained like ordinary Butter Knife bindings without any change to binding behaviour.

Right now the BaseLoadingFragment_ViewBinding constructor assigns six fields: recyclerView, progressWheel, appBarLayout, toolbar, viewContainer and actionButton. Each one comes from c_2.b(source, id, description, Class). The call takes a view id, a "field '...'" description and a target class, so it must be a lookup of a required view that returns the typed result. The name gives the reader none of that. The Butter Knife API under butterknife.internal.Utils has a method, findRequiredViewAsType, with that exact parameter order. I will switch the import to butterknife.internal.Utils and use it for all six calls. The ids, description strings and classes stay exactly as they are.

I could write a thin local wrapper that maps the old names to readable ones. That would leave two vocabularies in the project and still depend on butterknife.a. Calling Utils directly matches what every other binding should use. The same mapping has to go into the sibling bindings as well. BaseTabsFragment_ViewBinding follows the same pattern, and there the id appbarLayout is lowercase while the field is appBarLayout, so it keeps that id. The click-handling bindings need more. c_2.a with an id becomes findRequiredView, c_2.c becomes castView, and a_2 becomes DebouncingOnClickListener with doClick in place of a(View). The parameter-cast overload of c_2.a becomes castParam, which takes extra position arguments. Other bindings beyond these probably use the same names and need the same pass.

For tests, the key point is that behaviour stays the same. Binding a BaseLoadingFragment layout should still fill all six fields with views of the expected types. If the rv view is missing, the error should still name "field 'recyclerView'". Once the sweep is done, a search for butterknife.a imports should come up empty, and the build should compile against the real Butter Knife artifact.